On the cancelled-order screen, the cancellation-rules link and the "book again" option show no matter who cancelled or how far the order got. They should follow the taxi's cancelled screen instead. Cancel type 1 shows only the rules, type 3 shows only booking again, and an order that had already reached status 30 or beyond shows neither. Riders should see only the actions that fit their cancellation.

Right now the fragment's setup fills in the start and end addresses and the booking time, and leaves tv_quxiaoguize and ll_chongxinjiaoche however the layout declares them. I need to look up both views on mRootView and set their visibility from the order. When mActivity.mOrderStatus_begin is 30 or more, both get GONE. Otherwise, for getCancelType() 1 or 3, exactly one of them shows: rules for 1, booking again for 3. For any other cancel type I leave both untouched so they stay as laid out, which keeps current behaviour and matches the taxi screen. The status check goes first because it wins over the cancel type.

The existing activity test reaches OrderCancelFragment and then clicks rl_chongxin. It should first assert that rl_chongxin is shown, so that a hidden "book again" row cannot still pass through performClick. I'm assuming that row sits inside ll_chongxinjiaoche, which is worth checking in the layout. It is also probably worth pinning down the type-1 and late-status cases.